The Audio222367 track-info callbacks still call the outer screen through synthetic-style static helpers such as access$5100, whose names say nothing about what they do. They should call readable, named methods on the screen so the track-info flow can be followed and maintained. Behaviour must not change.

Right now the TrackInfoListener's onTrackInfo clears dialog 3 and then calls Audio222367.access$5100. It copies title, artist and description into the outer screen's trackInfo fields, then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered accessors hide their intent. Other files in this same effort use stopRefreshAnimation, applyTrackInfo and refreshTrackList where these three were called, so I map 5100, 4900 and 5300 to those names and call them straight on outer. Keeping the static forwarders would just leave dead indirection behind.

The order of calls has to stay exactly as it is. In this listener, showingTrackInfo is set after applyTrackInfo and before refreshTrackList and showDialog(2). The comment ties the flag to showDialog(2). The Runnable fallback calls refreshTrackList earlier, and I leave that as it is. The named methods need to be reachable from these helper classes, and the old access methods can go once nothing refers to them. A test should open track info and check that the dialog shows with the title and description filled in. It should also check that the refresh animation stops.